In `UserOptionPopupAction.invoke`, the stored `flag` and `target` properties are first copied into the local aliases `f` and `ctx`. These aliases only add indirection and make both branches harder to follow. The method should read the properties directly while keeping exactly the same behavior.

Right now `invoke` copies `flag` into `f` and `target` into `ctx` before the `when (kind)` dispatch. Both branches use only these aliases. The popup branch checks `model != null && f` and casts `ctx` to `QMUIAlphaImageButton` to get its context. The SVGA branch casts `ctx` to `String` and passes `f` as the last argument of `decodeFromInputStream`. The cryptic names hide which stored value is involved, and a reader has to look back up the method to map them.

I'll drop the aliases and use `flag` and `target` directly at each use site. I'm not renaming the properties, because the constructors and callers already use them. The aliases are only safe to inline if `flag` and `target` can't change between the copy and each use. They are probably immutable constructor properties, but I still need to check their declarations. No other code changes. A test should confirm the popup opens only when the profile model exists and `flag` is true, and that the SVGA decode still gets `target` as its string and `flag` as its final argument.